The receive loop in PeerDiscovery's listener thread calls its datagram buffer "buffy". The name is a nickname and reads as a joke in code that handles the discovery protocol, so a reader has to stop and work out what it refers to. The variable should have a plain, descriptive name so that the query/response handling is easier to follow and review. Behaviour must not change at all.

Inside run(), the listener allocates a 16-byte array called buffy. It wraps that array in the DatagramPacket rx. On each pass it clears byte 0 as a canary, restores rx's length to the full array length, receives a datagram, and decodes the group from offset 1. It then branches on byte 0, checking for QUERY_PACKET or RESPONSE_PACKET. Every one of these steps reads or writes buffy directly instead of going through rx.getData(). The canary comment depends on that: the code trusts that rx keeps using the same array. So a rename is purely cosmetic, as long as every reference in run() moves to the new name together. I'm choosing "buffer" because it is the plainest option and matches the existing "buffer sized to maximum record size" comment.

I could also rewrite the reads as rx.getData(), but that would change what the canary comment describes, and this is meant to be a rename only. Scope is just the local variable in run(). The comments talking about clearing the buffer still read correctly and need no edits. The variable is local, so nothing outside the method can depend on its name. Still, I should probably search for any other "buffy" spelling in the class or its neighbours and rename those to match. No new test is needed. Existing discovery tests, if there are any, should keep passing unchanged, which confirms the query and response paths still parse the command byte and group the same way.